The user-name update coroutine in UserViewModel still uses the old state and use-case API: the `state.currentValue` helper, `Resource.Status`, direct `.value` assignment and `getUpdateUserDetailsUseCase().load`. It needs to match the migrated API the other UserViewModel coroutines are moving to, so the module builds consistently.

Right now `updateUserNamesCoroutine` sets `userResult` to a LOADING resource. That resource carries forward `currentValue(userResult)`. The function then sends both names in one `UserDetailsRequest` body through `getUpdateUserDetailsUseCase().load(...)` and assigns the mapped result to `userResult.value`. The sibling coroutines (email, partner name, organisation code, daily reflection, notifications, fetch, unpair, pairing code) are all moving to `extensions.currentData`, `Resource.ResourceStatus`, `setValue(...)` and a use-case property with `execute`. If this file stays on the old helpers it will probably stop compiling once those go away.

So I'll follow the same pattern here. I'll set loading with `userResult.currentData()`, call `updateUserDetailsUseCase.execute` with the same `userId to UserDetailsRequest(...)` pair, and push the mapped result with `setValue`. The request body stays as it is, both names in one request with other fields left at their defaults. A test should check that the loading state keeps the previous data and that the final state equals `mapResultToViewResult` of what the use case returns.